The order-completed screen only opens from an OrderDetails. The newer pet sub-order details screen holds a PetOrderDetails, so it cannot reach this screen. The screen should open directly from a pet sub-order, like the comment and delivery screens, and show the same order data.

Today OrderCompletedActivity.createIntent takes an OrderDetails and puts it as a Serializable extra under "orderDetails". The doc comment says initView reads it back with that same key. Nothing accepts the pet order bean. PetOrderDetails is gaining a toOrderDetails conversion. It maps the sub-order id to the order id, maps the price, freight, state and parties, remaps the shipping method codes between the two schemes, and builds a snapshot with the product title and a single photo. So the simplest entry point is an overload that converts and then delegates to createIntent. The key and initView then stay untouched. I could make callers convert the bean themselves, but an overload keeps the call site uniform with PostCommentActivity and DeliveryInfoActivity, which get the same kind of overload.

What the screen shows now depends entirely on toOrderDetails. Fields it does not fill stay at their defaults, so initView probably needs a look for anything it reads beyond those. The shipping-method table indexes an array of six entries by shippingMethod, which covers only codes 0 to 5. A test should build a PetOrderDetails, call the new factory, and check that the extra under "orderDetails" carries the sub-order id, the order number and the remapped shipping method.